In the sticker card list, the refresh row and the loading row should stretch across every column of the staggered grid. Today they are marked full span through a LayoutParamsHelper cast, not through the grid's own layout params. They should use the standard mechanism so that full-span rows lay out correctly across all columns.

In StickerCardAdapter's bind path, for one display mode, a RefreshViewHolder gets its click listener and its layout params are then cast to LayoutParamsHelper so that fullSpan can be set to true. A LoadingViewHolder gets only that fullSpan flag. The comment says modes 1 and default do not set this. The rows sit in a staggered grid, so the params attached to the item view are probably StaggeredGridLayoutManager.LayoutParams. The helper's relationship to those params is unclear. Writing its field directly goes around setFullSpan, which is the call the layout manager actually honours.

I'll cast to StaggeredGridLayoutManager.LayoutParams, call setFullSpan(true), and import that class. I'm not swapping in a different helper type. CardStickerAdapter and TemplateListAdapter have the same pattern, so they need the same edit. I still need to check whether LayoutParamsHelper has any other users left. A test should check that, in this mode, the refresh and loading rows span every column. It should also check that the cast doesn't throw when the view is attached to a staggered grid.